Several shared settings in AppConfig have names that mislead readers. `token` actually holds the id of the content currently open on screen, and `telemetryEnabled` is really a one-shot signal that the next resume should skip the MPIN prompt after returning from a picker or other external activity. The two tag-key integers are misnamed as notification channels. The names should say what these values do, so download prioritisation and resume behaviour are not misread or misused.

Today AppConfig.setToken stores a string that the viewers (ActionButtonWebview, the video player, the PDF viewer) set to the content id they are showing, and the video player clears to null on stop, while the PDF viewer does so only when its data type is not "pdf". The video download manager reads it to force priority 3 for that cid and to decide whether to broadcast progress. A non-null value is also forwarded to DownloadQueue. None of this is an auth token. Likewise, telemetryEnabled is set to true in onActivityResult here and in UserDetailsActivity around the gallery and cropper flow. From the context it probably means "skip MPIN on the next resume", but the consumer that reads and resets it still needs a look. The fix is a pure rename to currentContentId, setCurrentContentId, getCurrentContentId and skipMpinOnNextResume. pushChannelId and localChannelId become cidTagKey and itemTagKey, since they are tag keys on download tasks.

Behaviour must not change. setCurrentContentId still stores null but forwards only non-null ids, so the queue keeps its previous id. DownloadQueue needs its own setter renamed, and every caller in other files, including whatever reads the resume flag, must be updated so the build compiles. A test should pin down that an open cid still gets priority 3 and its completion broadcast. It should also check that returning from the picker in onActivityResult still avoids the MPIN prompt.